The score card for the picture games, Image Quiz (game 10) and Guess Visual (game 13), needs to list the answers the way the other games do: each word, its translation, and green when it was found or red when it was missed. It should also show the picture that was asked about. Today the answers list assumes the usual "question|answer|true or false" rows. For the picture games it would colour the rows wrongly and show no images, so players cannot see which pictures they missed.

Right now AnswersAdapter splits each details entry on "|". It shows field 0 as the numbered question and field 1 as the answer, and it reads field 2 as the right-or-wrong flag for the colour. The constructor already receives game and category but ignores them. The picture games write their details as "word|translation|picture|true or false|category", so field 2 is a file name. Boolean.parseBoolean on a file name gives false, and every row would come out red.

I'll use the game number the adapter already gets. Games 10 and 13 set a pictures flag, and that flag moves the result index from 2 to 3. Deriving the index from the game is simpler than guessing the format by counting fields, because the plain format may carry extra trailing fields. The row needs an ImageView, iv_picture. It is hidden for the other games and shown for these two, so the row layout has to gain that view.

The picture is loaded with the Picasso-style loader used elsewhere, from a File under the shared preference "extractionPath" plus "voice/". I read that path once in the constructor. I should check that the image pack really extracts there. Rows shorter than four fields still fall back to a wrong answer through the length check, but fields[2] is used without a check. That is probably fine as long as the picture games always write it. A test should open the image score card after a game and check that the picture is visible, that right answers are green and missed ones red, and that the text games' rows hide the picture and keep their colours.